Saving my QR code to the album is unreliable. On the first tap, the app asks for storage permission. After I grant it, nothing is saved, and I have to tap again. When a save fails, no message tells me so; I only see a toast when it works. The image-writing code can also leave files open if something goes wrong part-way. Separately, the share title, invitation code and QR code URL that come back with the QR info are not kept on the screen, so anything that later needs them probably finds them empty. All of this should just work.

selectePicPermission carries @AfterPermissionGranted(selectPertmission). When both storagePermissions are already granted, it saves the view through saveImageToAlbum. Otherwise it calls PermissionUtils.requestPermissions with request code 0. Because that code doesn't match selectPertmission, the annotated method is probably never re-invoked once the user grants access. The existing comment even says the tap only makes the request and writes nothing. I'll pass selectPertmission as the request code so the save re-runs after the grant, and reword the comment to match.

In saveImageToAlbum, the BufferedOutputStream is flushed and closed only at the end, after the media-scan intent and the "保存成功" toast. If compress or anything before the close throws, the stream stays open. The IOException handler only logs, so the user gets no feedback. I'll wrap compress and flush in a try/finally that always closes the stream, before the scan intent goes out. Flushing before the scan is also more correct, because the gallery should see a complete file. Both catch paths will show "保存失败".

I'm also adding a catch for IllegalArgumentException. It is probably thrown when Bitmap.createBitmap gets a region that doesn't fit inside the captured bitmap, for example when the view's drawing cache is smaller than expected. A finally block will call view1.destroyDrawingCache() so the cache is released on success and on every failure. I still need to confirm view1 is always non-null when that finally runs. The screenshot helper earlier in the file has the same leak around its FileOutputStream, so it gets the same try/finally treatment. Its existing FileNotFoundException handling stays as it is.

showQrCodeInfo receives shareTitle, invitationCode and qrCodeUrl but only uses the image URL and user name for display. The fields with those names on the activity are never set there. I'll assign them at the top of the method. I should still check which share or copy actions read those fields, to confirm they now get real values instead of null.

A test should pin down the following behaviour. With permissions initially denied, granting them triggers a save without a second tap. A compress failure still closes the stream and shows "保存失败". An out-of-range capture region produces the failure toast, not a crash, and the drawing cache is destroyed on both paths. After showQrCodeInfo runs, the three fields hold the values passed in.